Bundle and intent keys such as "TRADE_POINT_ID", "EXTERNAL_ID", "DATA" and "CONTENT" are typed as string literals over and over in fragments, activities and loaders. The writer of a value and its reader must agree on the exact spelling, and a typo in one place would silently give 0 or null. These keys should each be defined once in a shared place and used everywhere, so the hotline, events, feed and KPI screens cannot drift apart.

Right now HotlineMainFragment writes "TRADE_POINT_ID" and "EXTERNAL_ID" as literals in newInstance and onSaveInstanceState. It reads them back in onCreate from either the arguments or the saved state. EventsFragment, HotlineCreateEventFragment, FeedActivity and KpiActivity repeat the same literals. EventsFragment's broadcast receiver also reads "DATA", and HotlineCreateEventFragment sends "CONTENT" to NetworkService. Nothing ties the writer of a key to its reader. A misspelling would not fail. getLong would quietly return 0 and getString would return null, which is hard to trace.

I'll add the constants to the existing MstConstants helper instead of declaring private static finals in each class. The keys cross class boundaries, for example FeedActivity's intent extras, the fragments' arguments, and NetworkService extras, so per-class constants would still leave two spellings to keep in sync. EventsFragment already has a local EVENTS key, but that one is private to the fragment, so I leave it alone.

The constant values must stay byte-for-byte equal to the current literals. Otherwise a bundle saved before an upgrade, or a sender I miss, stops matching. I still need to check NetworkService and any other senders of "DATA", "CONTENT", "TRADE_POINT_ID" and "EXTERNAL_ID", and switch them too, so both ends use the same constant. A good test puts a value in with newInstance or startThisActivity and reads it back through onCreate. It should also check that the restore path from savedInstanceState gives the same tradePointId and externalId.